LaunchBlock says kind 1 is dropped because nothing constructs it, but that reason is wrong: DispatchLambda3 kind 0 does launch it. The class comment and the failure message should give the real reason, that kind 1's body is unknown, matching the sibling classes.

Today LaunchBlock's class comment says kind 1 is dropped because only DispatchLambda3 kind 0 constructs it and nothing constructs DispatchLambda3. Any kind other than the handled ones hits the default branch, which throws UnsupportedOperationException with "kind N: nothing constructs it". The first half of that is true, but the second is not: DispatchLambda3 kind 0 does launch kind 1, passing a capture id and a LaunchScope. The real gap is different. LaunchScope is an interface with no members, and nothing shows what the compatibility view model runs for those values. So the body of kind 1 cannot be written. It is not simply unreachable.

I keep the throwing default branch, because inventing a body would be worse than failing loudly. I only correct the explanation in the comment and the message. The message becomes "its body is not in the first commit", which is the same wording ForwardingCollector, PresetTaskCoroutine and SaveArchiveStore now use for their dropped paths, so the reasons read the same across files. The kind-3 documentation and behaviour stay as they are. A test should check that invoking kind 1 still throws UnsupportedOperationException with the new message, and that kind 3 still stores the trophy duration within 1 to 30 s.